The sign-in screen's activate button gets enabled whenever the retry countdown reaches zero, even when no phone number has been entered or the entered number would not normally enable it. Partner code polling can also stop right away if an earlier attempt left an invalid-code status behind. The view model leaves some LiveData observers attached after it is cleared, and the set-phone request can go out with a bogus number when no phone is set. The button state, polling and cleanup should all follow the current state.

Right now retryCounterObserver sets _clickableAndFocusableActivateButton to true whenever the counter is at or below zero, without looking at the phone. Because _retryCounter starts at 0 and is observed forever, the button starts enabled before anything is typed. When a countdown ends, it also overrides whatever telephoneObserver decided from the number. I want the counter to block the button only while it is positive. Once it reaches zero, I hand the decision back to telephoneObserver with the current _telephone value, or disable the button if no phone is set. I reuse that observer rather than copying its validity check, so the two rules can't drift apart. The doc comment on _retryCounter needs to say the button now starts disabled.

For partner login, the polling runnable stops when statusResult is AUTH_CODE_INVALID. A value left over from a previous attempt would probably end the new polling at once. So when I create the new handler and runnable, I reset _statusResult to STARTED first.

In onCleared, liveDataPhone and liveDataUseLoginCode still keep setPhoneObserver and useCodeLoginObserver attached. I remove them there, next to the other observers. In setPhoneRequest, telephone.value.toString() turns null into the text "null" and strips its first character. I return early on null instead. An empty string still throws at substring(1), as the existing comment says.

Tests should cover these cases: no phone at counter zero gives a disabled button; a positive counter disables it; counter zero with a phone matches what telephoneObserver gives; partner polling starts from STARTED; and no set-phone request is sent when no phone is set.